Several Robolectric test classes each carry their own private copy of a small helper that looks up the controller currently at the top of the main activity's Conductor backstack. The copies have already started to drift: one reads the backstack through getMainRouter() while the others use getRouter(). I want a single shared way for tests to ask "which screen is on top right now", so that every test checks navigation the same way. Then a change to how the activity exposes its router means one fix, not many scattered ones.

Right now the QR scan test, the calendar, event and news tests and the beacon logic test each declare a private static top(MainActivity) helper. Each one takes the router's backstack, indexes it at getBackstackSize() - 1 and returns that transaction's controller(). MainActivityTest makes the same top(main) calls. The tests lean on it heavily, often inside AppHost.pumpUntil lambdas that poll until the top controller is an instance of something like ControllerExhibitionDetail or ControllerQuizIntro, and then feed its getView() to AppHost.texts or AppHost.tap. Because every class owns its own copy, each has to import com.bluelinelabs.conductor.Controller just for that return type.

The copies are not all the same. BeaconLogicTest goes through main.getMainRouter(), while the QR, calendar, event and news tests use main.getRouter(). Whether those two accessors return the same router is something I still need to check in MainActivity before I settle on one. The shared version has to read the router that the drawer, the QR opener and the beacon flow all push onto, or these assertions could quietly look at the wrong stack. AppHost is already the common test host, giving us mainScreen, pumpUntil, texts, tap and app, so putting the lookup there as a static that takes the MainActivity fits how the tests are written. A base test class would force inheritance onto classes that are otherwise independent.

Within each file the change is mechanical. Every call becomes AppHost.top(main), the local helper goes away, and so does the Controller import where nothing else uses it. MainActivityTest keeps its RouterTransaction import. One edge case: with an empty backstack the current code would ask for index -1 and throw from inside the pumpUntil predicate. I should check how pumpUntil deals with a predicate that throws, and decide whether the shared helper keeps that behaviour or treats an empty stack as having no top.

I am not adding a new test. The existing scenarios already pin this down. Scanning "99" and then "12" lands on the Pręgierz detail. A quiz_81 code opens the quiz intro. Beacon walking reaches the quiz, the coupon and the nested tour. The calendar flow lists its month's events, and the event and news flows reach their detail screens. All of these should pass unchanged, and the beacon test in particular confirms the router choice.